The click listener that handles order cells, product-list search and the booking calendar still calls its null-check and uninitialized-property helpers through the `ralberen.H6.Intrinsics` package. That is not where the Kotlin runtime keeps these helpers. Sibling callback classes are being moved to the standard Kotlin runtime types, so this listener should do the same and call the standard `kotlin.jvm.internal.Intrinsics` helpers. The goal is to have one consistent dependency on the real Kotlin runtime, so the listener keeps compiling and behaving the same as its neighbours.

In `ActionClickListener2.onClick`, four places call into `ralberen.H6.Intrinsics`. One calls `checkNotNullExpressionValue` on the intent context before the order details launch. The other three call `throwUninitializedPropertyAccessException("viewModel")`: two sit in the product-list search branch when `viewModel` is null, and the other sits in the booking branch. Each of those three is followed by `throw null`. The names already match the real Kotlin API. Only the package is the odd, unclear `ralberen.H6`. The other callback classes in this change swap `ralberen.H6.Intrinsics`/`r` for `kotlin.jvm.internal.Intrinsics` and `ralberen.t6.Unit`/`D` for `kotlin.Unit`. If this class is left alone, it would probably depend on a package the rest of the code is moving away from.

These are fully qualified references, not imports, so the smallest consistent fix is to point each one at `kotlin.jvm.internal.Intrinsics` and keep the method names and string arguments exactly as they are. I could add an import and shorten the calls, but keeping the qualified form makes the edit minimal and leaves the surrounding control flow untouched. The `throw null` statements stay, because they keep the compiler's flow analysis intact after the helper call.

Behaviour should not change. A null `viewModel` still throws with the message "viewModel", and the context check still uses "getContext(...)". A test should cover two things: a click during active search with a null `viewModel` raises the uninitialized-property exception naming "viewModel", and a normal order-cell click still opens order details. I still need to search the project for any remaining `ralberen.H6` references in the files that are not shown.